When a rush wave spawns with no low-hp unit to target, its random fallback slot is any of 0 to 6, even positions not allowed at the moment. That lets early random waves appear outside the intended lanes. The fallback should only pick from the allowed rush positions.

At present, each queued rush entry takes a random slot from (int) GameMath.randomUpTo(7F), so anything from 0 to 6. It then scans rushPositions and replaces that slot with the last listed position facing a unit whose hp is below 35. When no unit qualifies, the random value survives untouched. It is never checked against rushPositions, so a wave can arrive in a lane the current list excludes. That is probably why random waves fail to stay on the top lane in early ranks. I'll draw the fallback from rushPositions itself, by indexing it with (int) GameMath.randomUpTo(rushPositions.size). Clamping or rerolling the 0 to 6 value would be clumsier and would still hard-code the lane count. The low-hp override loop stays as it is, and I'll reword the comment.

Edge cases: if rushPositions is empty, get() fails. I need to confirm it always holds at least one entry whenever the queue is drained. I should also check that randomUpTo never returns exactly its bound, or the index would overrun. A test should step through the early waves and assert that every spawn lands on an allowed position.